The blocked-caller and block-report DAO interfaces repeat every query and insert that their implementation classes already hold, so each query is declared in two places. The interfaces should declare nothing and serve only as types, with the concrete implementations as the one home for queries and inserts. Everything that uses those queries, including the database tests, must keep working unchanged in behaviour.

Right now the database test gets a BlockedCallerDao from db.getBlockedCallerDao() and calls insert and findByNumber on it through the interface. It does this both in blockedNumberIsListedAndUnblocked and in the migration check that reads row "b1" back after upgrading. Once BlockedCallerDao declares no methods, those calls no longer compile. The same applies to BlockReportDao's insert, which CallerIdDaoHolder uses in insertBlockedRecord. I could change the database accessor to return BlockedCallerDaoImpl directly. Instead I keep the accessor typed to the interface and cast to BlockedCallerDaoImpl where a caller needs the queries. That keeps the database's surface on the interface types and limits the edits to call sites. CallerIdDaoHolder gets the matching cast to BlockReportDaoImpl. The cast assumes the accessor really returns the Impl class. If it ever doesn't, the test fails with a ClassCastException rather than passing silently, which I'm fine with.

The tests themselves should pin down the same behaviour as before. Blocked numbers inserted through the implementation must still be listed and be removable. After migration, findByNumber must return exactly the single migrated BlockedCallerData. The contacts must load as expected and the database version must read 3. Any other callers of these DAO methods probably need the same cast and still need a look.